When a connected KDC device's serial number carries a model byte that matches no known model, the device info is left with no model. Then asking for the model name or running the model checks crashes with a NullPointerException. An unrecognized model should be reported as unknown instead of crashing.

In KDCDeviceInfo, the model byte is taken from _serialNumber with substring(2,3). The code then loops over KDCConstants.ModelConfig.values() and assigns _connectKDC on each match. There is no break, so the last match wins. If nothing matches, _connectKDC is never assigned and stays null, and ModelName and the Is...() checks then dereference it and throw. The fix I want is to start _connectKDC at KDCConstants.ModelConfig.UNKNOWN just before the loop. A match overwrites it exactly as it does now, and a miss leaves a real enum value in place. I prefer this to null checks in every accessor because it fixes all callers at one point and reuses a constant the enum already has.

IsBluetooth compares against KBMXP67, so it returns true for both UNKNOWN and null, and its behavior does not change. Only its comment, which mentions null, needs updating. I still need to check that UNKNOWN's GetModelNumber and name behave sensibly in ModelName. I also need to check that UNKNOWN's model number cannot itself match a real model byte, because the no-break loop would then pick it up. A test should feed a serial with an unmatched third character and assert that ModelName does not throw and that the model checks return UNKNOWN-consistent results. It should also confirm that a known model byte still resolves to its model.